The drawer product detail screen crashes when someone taps renew without a traveller having been passed in. It also shows the ticket title only for check-in/check-out products, not for tickets, and depends on a heavy shared scaffold. The screen should instead list the product's own information: name, description lines, zones, validity, the valid-from/until period, an expiry hint, the refund date and any after-sales notes. Actions on the product, meaning extending it and a "more" entry that opens its submenu, should appear only when a traveller is known. A recreated screen must still restore the same product.

Today the activity reads the product from saved state through getParcelableCompat and falls back to the intent. For the title it switches on product.getType(), giving ABO the abo title and CHECK_IN_OUT the ticket title. The content is an AbosDetailScaffold wrapped around a ProductHolderWithPreviewValidity. Before that, a MonthlyAbo is copied with its holderOrderedDisplayableZones emptied. The scaffold gets a DrawerProductDetailScreenModel whose refund callback calls RefundProductUseCase and whose renew callback calls RenewProductUseCase with requireNotNull(traveller). The detail type maps CHECK_IN_OUT to TICKET and everything else, including a null type, to ABO.

The crash comes from that requireNotNull. The renew action is always offered, whether or not a traveller was passed, so tapping it with none throws. The ticket title is keyed on CHECK_IN_OUT, so a product whose type is TICKET gets no title at all. The scaffold also drags in preview validity, status bar height and the refund plumbing, and a plain detail screen needs none of that.

I could keep the scaffold and just guard the renew lambda. But then the button would still show and quietly do nothing. Keying what is visible on the traveller is clearer. So I replace the scaffold with a small composable, DrawerProductDetailScreen, that takes the traveller, the product and two plain callbacks. It renders the product's fields directly, and it shows the renew button only when a traveller exists and product.isRenewAvailable() is true. The options button shows whenever a traveller exists. Both callbacks are ProductDetailAction instances built from the activity with index 0 for options and 1 for renew. I wrap them in remember so recomposition does not create new ones each time. That class has to exist and run the right action for each index, so I still need to check it. In the title I switch to the product.type property and to ServiceType.TICKET, and I update the doc comment to match. I also need to confirm that DrawerProduct exposes everything the new screen reads, such as displayableZones, descriptionLines and the formatted validity strings.

On restore I swap getParcelableCompat for BundleCompat.getParcelable, applied through let on the nullable saved bundle, so a null bundle still falls through to the intent path. The API-34 branch on the intent stays as it is. The MonthlyAbo copy with cleared zones goes away with the scaffold. The new screen reads displayableZones rather than holderOrderedDisplayableZones, so I should make sure abos don't suddenly show zones that were hidden before. The old ABO/TICKET detail type mapping goes away too, and so does the refund action from this screen. Whether refunding is still reachable, for example through the options submenu, needs a look. Unused imports such as dp, persistentListOf and getParcelableCompat get dropped.

Tests should cover these points. The title is the abo string for ABO, the ticket string for TICKET, and null for any other type. With a null traveller the screen shows neither button and nothing can crash. With a traveller, the extend button appears only when renewal is available, and the "more" button is always present. A refunded product shows its refund date, and one about to expire shows the prolong hint. Recreating the activity restores the product from the saved bundle.